Terminals that sync with the POS over the LAN connect using the POS's sync URL, and that URL has an empty path. The LAN server, however, only accepts the terminals' WebSocket sync at /sync, so a terminal dialing the plain address does not reach it. Terminals should be able to sync with the bare URL the POS advertises.

The routing setup serves GET /device, GET /name and the terminals' WebSocket sync, but it registers that sync under "/sync". A terminal built from the POS's sync URL has an empty path and dials the root instead, so the two sides disagree. I could append "/sync" wherever that URL is produced. That would make the LAN address unlike the others the sync code uses, though, and the comment in routing says the sync is "the same protocol as the cloud's". So I will move the server instead. I register webSocketManager.serve at "/" and leave /device and /name as they are. I also update the KDoc so it says the sync lives at / and why.

The sync test in RalveNorSyncTest dials "ws://127.0.0.1:$SERVER_PORT/sync", which would no longer match anything. I will change it to the bare host and port. That pins down the fix: a terminal that uses the empty-path URL completes a sync of the receipts against the POS. The GET /device check before it should pass unchanged.